Every call site in the project still converts dp to pixels through `DensityUtil.dpToPx`. The conversion should go through the helper's `dip2px` name instead, so the code builds against `DensityUtil` and sizes keep the same behaviour. This includes RoundMaskCornerImageView's bottom-corner radii.

In RoundMaskCornerImageView, `radiusArray` is a field initializer. It calls `DensityUtil.dpToPx(getContext(), 6)` four times to get the bottom-left and bottom-right radius pairs, and leaves the top corners at 0. The fix here is the same as in every other caller: switch those four calls to `DensityUtil.dip2px` with the same context and the same 6 dp. I'm not adding a local wrapper or an alias, because that would keep two names for one conversion. The array layout and values stay as they are.

The rest of the project needs the same edit: RoundCornerImageView, SaveProgressWidget, MyScrollView, both shadow views, VideoCutView, EditorStickerView, PromptPopup, RemoveTimeFXDialog, and probably more beyond these. Some callers pass floats like 60.0F. Some store the result in int fields or pass it to LayoutParams. So I still need to check that `dip2px` accepts the same argument types, returns a type that fits all of these, and rounds the same way. A quick test should confirm that a 6 dp radius gives the same pixel value on a known density as before.